Across the activities and their listeners, static placeholder fields such as INIT_FLAG, REQUEST_CODE, classInit, companionMarker and z0 are read into local variables that are never used. They carry no behaviour and clutter the code. The wanted outcome is that these fields and the dead reads of them are gone, and behaviour stays exactly the same.

In this coroutine, each branch of the error handler builds a message with ErrorFormatter.concat, then reads BackupRestoreActivity.INIT_FLAG into a local (i2, i3, i4) that nothing uses, then calls showMessage. The read has no effect. It is part of a wider pattern. BackupRestoreActivity declares INIT_FLAG, REQUEST_CODE, classInit, companionMarker and z0, all constant zero, and similar fields sit on MainActivity, SuppliersActivity, DefineServiceActivity, AddEditCheckActivity and PSProfitActivity. Some of these, such as MainActivity.INIT_FLAG and the SuppliersActivity fields, are non-final statics.

I could keep the fields and delete only the reads, but then useless public API remains. So I am removing both. Every reference has to go in the same change or the build breaks. That includes the listeners, DialogConfirmListener, ActionContinuation, and BankAccountsActivity.classInit, whose declaration I still need to check. Before removing the non-final statics I need to confirm nothing writes to them.

Each branch should still show the same prefixed message and return unit. A successful compile with no remaining references is the main check.